Code that refreshes list adapters reaches into different fields or setters depending on the adapter: dataList, friends, userItems, setSongList. Callers should replace an adapter's backing data through one consistently named field everywhere. That way screens like the chat friend picker don't depend on per-adapter naming quirks.

In the friend picker, when attentionAdapter or recommendAdapter already exists, the code swaps in the new list by assigning attentionAdapter.dataList or recommendAdapter.dataList. For the attention list it then calls notifyDataSetChanged. Elsewhere the same FriendListAdapter class is refreshed through a field called friends, and other adapters use userItems or a setSongList setter. The underlying field is being unified under the name items, so these assignments have to follow. Otherwise this file stops compiling against the adapter. I keep the direct-field style rather than introducing a setter here, because that matches how the other call sites are being updated.

Across the other activities the same update happens, along with ensureList becoming ensureListView. This file only needs the field rename. The recommend branch still assigns the list without calling notifyDataSetChanged. I leave that alone since it is outside this rename, though it probably deserves a separate look. A check should confirm that reloading either list reuses the existing adapter and displays the new entries.